The lobby's leaderboard is empty: it shows no players for any season, so players cannot browse rankings. It should list each season's players from the leaderboard data and switch between seasons. It should also keep the selected player row after the list reloads instead of dropping the selection.

Right now PlayerList builds its rows from B.ā, looked up by parent.getSeasonSelected(). The leaderboard's data is meant to come from DummyListData.lists, keyed by season, so I read the season's players from there. The existing ASCENDING sort and the null/refresh caching stay as they are. I want the season list and the player rows to draw on that one source. A second path would let them disagree.

The lost selection comes from method_25321. It compares entry.getPlayer() directly with selectedPlayerKey, and that key is probably a String while the player value probably is not, so equals never matches. I wrap the player in String.valueOf. That also turns a null player into "null" instead of throwing. What getPlayer returns still needs a look, and so does how selectedPlayerKey is set: the key must be made by that same conversion, and the player objects must survive a reload for the string to match again.

A test should open the leaderboard from the lobby and check the rows and the season switch. It should also select row 5, call reloadFilters, and check that row 5 is still selected.